The live-class course list screen won't compile against the shared extensions. Its id checks come from an old, unclearly named package, and its toolbar setup calls methods with single-letter names. It should use the project's own id helpers and plainly set the "Go Live" title and the back arrow.

CourseListLiveActivity imports isInvalidId and isValidId from the jc package. Inside supportActionBar?.run it calls w(...) and n(true), which are unclear names for what is evidently setting the title and enabling the up arrow. The shared extensions file now defines Int.isValidId (true for values above zero) and Int.isInvalidId, so I point the two imports at extensions. I rewrite the toolbar calls as setTitle(getString(R.string.go_live)) and setDisplayHomeAsUpEnabled(true), the standard ActionBar API. Navigation stays on binding.toolbar's listener, which calls onNavigateBack.

jc.isTrue is still imported. I leave it for now and note that it needs a look. The new helpers extend non-null Int, so any call on a nullable id will need checking. The sibling AgoraLiveClassesActivity gets the same cleanup. A test should check that the toolbar shows the Go Live title with a working up button, and that an id of zero or less counts as invalid.